The bank link number list query can't be filtered or paged. Its request takes no bank code and no page fields. Callers such as the account-set invoice detail need to look up a bank's name by its bank code (desc2) and get back a bounded page of rows.

Today UmcQryBankLinkNumberListAbilityReqBO extends UmcReqInfoBO and declares nothing but serialVersionUID. The existing test already posts pageNo and pageSize to /umc/bankLinkNumber/qryBankLinkNumberList, but the request has no place for them, and it has no place for a bank code either. The lookup wanted here is by desc2, the bank code, which the invoice's bank field holds. The caller then reads desc1, the bank name. I switch the base to UmcReqPageBO and add a String desc2. This matches what the wallet log request BOs do: they drop their own pageNo/pageSize fields and extend UmcReqPageBO. I want one place for paging fields, not copies on each request class.

Other things still need a look. The service and mapper have to apply desc2 as a filter, probably as an exact match, since the test expects a code and its "2"-suffixed sibling to yield only one row. They also have to honour paging and return rows. BankLinkNumberPO needs desc1/desc2. The test should insert two banks, query by one code, and assert a single row whose desc1 is the right name.